The JDBC path-info class carries redundant casts. Some casts are doubled, such as `(String[])(String[])`, and one casts an element of `m_RelInfo` to the type it already has. They clutter the code and trigger "unnecessary cast" warnings in the IDE and compiler. This cleanup should remove them and leave behaviour exactly as it is. It belongs to the same warning cleanup going on in the XML data path handler.

In several places the class casts a value twice to the same type, or casts a value it does not need to cast at all. The select-field arrays built from `map.keySet().toArray(...)` and `m_UpdateFields.keySet().toArray(...)` are cast `(String[])(String[])`. The array of path infos returned near the end is cast `(JdbcPathInfo[])(JdbcPathInfo[])`. When the last relation info is read from `m_RelInfo`, it is cast to `DbPathRelInfo`, and since that cast is redundant, the array elements are presumably already of that type. The outer cast of each doubled pair does nothing. I keep a single cast on the `toArray` results, because the collections are raw (`ArrayList` and friends), so `toArray(T[])` hands back `Object[]` and one cast is still required. Converting these collections to generics would get rid of the casts entirely. I'm not doing that, because it would spread into field declarations and callers, and the goal here is only to clear warnings.

None of this changes runtime behaviour. An identical second cast can't fail if the first one succeeds, and I'm dropping the `m_RelInfo` cast on the basis that the element type already matches. A successful compile is the check that matters. Existing path-info tests should then pass unchanged.